The view binding classes cast every findViewById result explicitly, for example to TextView, ImageView or AppCompatButton. These casts are redundant, cause warnings, and clutter every bind method. The binding code should read cleanly without them while binding exactly as it does today.

Each bind method looks up a child with rootView.findViewById(id), casts the result to the field's type, and breaks out of the missingId block when it gets null. findViewById is probably declared generically as returning T extends View, so the target type can be inferred from the local variable. That makes the explicit casts redundant. I still need to confirm the compile SDK provides that signature. I'll drop the casts in ItemGiftBinding and the sibling bindings (ItemMessageBinding, ItemMessageGroupBinding, ItemAddressBinding, ItemHistoryWeightBinding, ItemMessageHeaderBinding). The cast of rootView to ConstraintLayout stays, because rootView is a plain View and there is no generic to infer from.

Behaviour should not change. Type erasure means the compiler still inserts a checked cast at the assignment. So the existing comments still hold: a plain Button under btn_order_detail, or a non-ImageView under iv_msg_group, still throws ClassCastException. The null check and the break behave as before. A test should check three things: a correct layout binds every field, a missing ID still reaches the missingId path, and a view of the wrong type still throws ClassCastException.